In the cover-cropping view, releasing a pinch that zoomed past twice the initial scale can leave an empty gap inside the crop rectangle. The 2x limit is applied only after the image has been fitted and shifted to cover the rect, so the final shrink can pull an edge back inside it. After any gesture, the image should be capped at 2x and still fully cover the clip rect. Touches that arrive before the view has its image matrix should also be ignored instead of crashing.

Right now `checkFram` takes the image bounds from `getMatrixRectF`, then scales up if the image is narrower or shorter than `mClipView.getRect()`. It computes `mDeltaX`/`mDeltaY` to close any gaps and translates. Only after all that does it check `getScale() / initScale > 2.0F` and post a scale of `2.0F / (getScale() / initScale)` about the view centre. That last step runs after coverage and alignment are settled, so it can shrink the image off the clip edges and undo them. The method's doc comment even gives the order in which the bug happens.

The fix is to reorder. I cap the zoom first, apply the matrix, and only then read `imageRect`, so that cover-scaling and the gap correction work on the bounds after the cap. I could instead re-run the gap check after the cap, but that repeats logic, and a second translation pass would still rest on stale bounds. Reordering keeps one pass, and it reads the rect at the right time. One edge case: if the 2x cap makes the image smaller than the clip, the cover step then scales it back up past 2x. Covering the rect wins, which is acceptable. The doc comment needs updating to match the new order.

Separately, `onTouchEvent` uses `mMatrix` without checking it. It is probably null until an image is set, so I return early when it is null. Tests should pinch to about 3x near an edge, release, and assert that the image bounds contain the clip rect and that the scale ratio is at most 2 when coverage allows it. They should also check that a touch with no matrix does not throw.